In the cloud subscription list, a subscription row that comes from an application should show who approves it, by user name and phone, and should not show the pay area with "去支付". Only unpaid orders carry a payment button, so these rows should look different. The box tests should check this.

The subscription test already opens CloudSubscriptionActivity from the box's tv_subscribe_more and waits for the order number to appear. It then taps into SubscriptionDetailActivity without checking how the row itself looks. So nothing guards against an application row showing the pay area or losing its approver line. A row like that cannot be paid, and a stray "去支付" would invite a payment that should not happen.

I will assert on the list's visible texts at the point where the row has loaded. The approver shows as name and phone on consecutive lines, "user6051\n13800006051", and "去支付" must be absent. I will add assertFalse to the imports. I will pass texts(list) as the message so a failure prints what was rendered. The CloudBoxTest flow covers the opposite cases: an unpaid row shows its total with "去支付", and a paid row does not. Together they pin down when the pay area appears. The adapter probably needs a look to make sure it hides the pay area by row type.